When the best-route estimate walks through the locations, the per-leg distances it logs sometimes start from the wrong place, so they don't match the route actually taken. Each leg should start from the location visited just before it, so the logs can be trusted when checking estimates.

In the loop over models, the first leg starts at current_location. Every later leg takes its source from models.get(counter - 1), while the destination comes from models.get(i). counter only goes up at the end of the inner block, which is probably guarded by a condition, so counter and i can drift apart whenever an entry is skipped. Once they do, counter - 1 points at the wrong model, and the logged leg starts from a place that was not the previous stop.

Rather than rebuilding an index mapping, I'll keep a lastLatLong variable. It starts at current_location, and I set it to destinationLatLong right before counter++. Each leg then reads it as its source. The counter != 0 check stays, and on the first pass both branches give current_location. Only the logged distances change, since the comment says the travel estimate comes from calculateTotalDistance. A test should feed in a list with a skipped entry and check that each leg's source equals the destination of the previous processed leg.